The AdMob interstitial code in the start screen, and in several other screens that follow the same pattern, calls unclear members on the SDK's InterstitialAd and AdRequest.Builder objects instead of the SDK's documented methods. This is hard to read, hard to maintain, and may break when built against the SDK. The interstitial should be set up, loaded, checked and shown through the SDK's normal public calls, with the same behaviour as today.

Right now StartActivity builds a com.google.android.gms.ads.InterstitialAd with the application context. It then sets the ad unit id through a field named `a`, attaches AdMobStartListener through a method `a(...)`, and calls loadAdmobInterstitial. That method registers the test device through `builder.a.zzcg(...)` and loads the ad with `adMobInterstitial.a.zza(adRequest.a)`. On click, when the first ad network is "admob" and AdConfig.admobEnabled is set, it checks for null and calls `a()` to decide whether to call `a.show()`. If not, it starts TapToStartActivity with FLAG_ACTIVITY_CLEAR_TOP. These odd member names are not the SDK's documented surface, and what they mean is unclear. I will map each one to its plain equivalent: setAdUnitId, setAdListener, addTestDevice, loadAd taking the whole AdRequest, isLoaded and show. This is a direct one-to-one swap. I don't see a reason to add a wrapper, because every call site already has the same simple shape.

The null guard before isLoaded in StartActivity stays, and so does the fallback navigation. Workouts, GalsaTro and MainActivity repeat the same pattern and need the same substitution, including comments that still refer to `a()`. The remaining files probably need a look for similar uses. A test should check three things. When admob comes first and is enabled, a loaded ad is shown and no screen is started. When the ad is not loaded, TapToStartActivity is started. The listener is attached so that its callbacks run, and the request carries the test-device string.